The binding implementation classes use the opaque names `f_2` for the binding component type and a local `BindingTags.dataBinding` holder for the view tag id. These names are unclear and differ from class to class (`w4`, `bindinglib`). The bindings should refer to the standard data binding library's component type and `dataBinding` tag id directly, so that they read consistently and match what the library itself expects.

Right now `BannerBinding2` takes an `f_2` in both constructors and tags its root view with `BindingTags.dataBinding` from `w4`. It is unclear what `f_2` is beyond being used as the binding component type. The local tag holder is also a problem: it only works if its id equals the one the library reads back when it looks up a binding from a view. I am switching to `androidx.databinding.DataBindingComponent` and a static import of `dataBinding` from the library's `R.id`. That leaves the tag id to the library instead of to a per-project copy.

The other option is to keep `BindingTags` and re-point its field. I am not doing that, because the same mismatch shows up under several package names across the bindings, so importing directly is simpler. The rest of the constructor, including the slot casts, the include's `l` link and the call to `j()`, stays as it is. The same edit goes into the sibling bindings. Where they go through `BindingAdapters.setText`, that becomes `TextViewBindingAdapter.setText`. I still need to check whether the now-unused `f_2` and `BindingTags` classes have any remaining callers. A test should inflate the layout and confirm that looking up the binding from the root view returns this instance.